The shared list/map/print helper class in kotlin.text, and its methods, have unreadable names. Callers like GoodsCommentActivity.scanGoodsCodeList are hard to follow and review. The class and its methods should have names that say what each one does, with behaviour unchanged.

In scanGoodsCodeList I call the helper O0O0ou166O0O0ou8bcu166_2.O0oO0űO0oO0ƙű on the QR string with "[0-9]" and "". Its body is s.replaceAll(regex, replacement).toUpperCase(). So the call strips the digits and upper-cases the rest. The loop after it depends on that: the comment counts uppercase letters and ties the bound len to them. A reader cannot tell any of this from the call site. That is the whole problem here. The logic is fine, but the helper's name hides what it does.

I'll rename the class to CollectionHelpers. Each method gets a name from its body: this one becomes replaceAllUpperCase. The others become printIndex, printEntry, putTwoAndIterate, arrayListOf, sortAndNewList and so on. The package stays kotlin.text, so only the import line and the call change in each caller. Renaming everything at once keeps things consistent, and a half rename would break compilation. Activities such as CategoryActivity, ImagePickerBarcodeScan, LauncherLikeList and FAQActivity need the same edits. Files I have not opened may also call the helper, so I'll search the project for the old names. A test should check that replaceAllUpperCase on this QR string gives the same result as before, so the length and loop in scanGoodsCodeList behave exactly as they do today.